The client stub base class and the service-side interfaces carry accessors that nothing should rely on any more. The type-mapper getter always throws, its setter only survives as a wrapper around the type mapping registry, and the handler chain can be set two ways, so reading it back may return a List or a HandlerChain. Skeletons and invoke handlers also forward property and handler-chain calls nobody needs. I want this surface trimmed so that each remaining way in has a single, working meaning.

Right now `Stub` exposes `_setDelegate`, which stores the delegate and calls `setStub(this)` on it. It has `_getTypeMapper`, which always throws `UnsupportedOperationException` saying that type mappers are replaced by the type mapping registry. Its `_setTypeMapper` quietly wraps a mapper in a `DefaultTypeMappingRegistry`. It also has two `_setHandlerChain` overloads, one taking a List and one taking a `HandlerChain`, both writing the same `_handlerChain` field. That means `_getHandlerChain` returns whichever kind was stored last. The `ServiceObject` interface still declares the mapper pair, `_setTypeMappingRegistry` and a String-typed `_setProperty`. Because of that, every implementation has to keep these methods even though the registry is the real mechanism.

I would rather delete these than deprecate them. A getter that can only throw, and a field whose type depends on call order, are traps and not compatibility. The List overload of `_setHandlerChain` stays. It still records the list and hands the delegate a `HandlerChainImpl` built from it, so that path keeps working, and dropping the second overload also means a null argument, which used to pick the more specific `HandlerChain` overload, now takes the List path. With the mapper methods and the `HandlerChain` overload gone, the imports of `TypeMapper` and `HandlerChain` go too. The same cleanup applies to `SAAJSkeleton`'s forwarding methods and its delegate interface, and to the unused members of `InvokeHandler`.

Anything that calls `_setTypeMapper`, `_setDelegate` or the HandlerChain overload will stop compiling. Generated stubs, tie classes and implementers of these interfaces probably need a look and an update. A test should check that `_setHandlerChain` with a List still reaches the delegate as a `HandlerChainImpl`, that `_getTypeMappingRegistry` returns what was set, and that existing stub subclasses still compile.